The gender and height unit a user picks in the fitness onboarding intake stay on the device and never reach the server. The user sync only pulls the server's profile and writes it over local preferences, so a choice made on the device is lost. A sync should send a locally changed profile up before storing the server's copy, so the server and the other devices see it.

Right now createSyncSingle calls userRequester.getCurrent() and hands the result straight to userDataMapper.saveToPreferences. The sync is one-way: whatever the user set locally (setGender, setHeightAndUnit in UserDetails) is overwritten by the server's copy at the next sync. UserDetails is going to stamp a local modification time when those setters run. So in the task I can compare that stamp, read from prefs under "profile.lastmodified" with a default of 0, against remote.lastModified in millis. Only if the local stamp is strictly newer do I putCurrent the profile built by userRepository.mapper.loadFromPreferences(), then getCurrent again so that what I save is the server's answer after the update. If the stamps are equal or the remote is newer, I keep the remote user as it is. A profile that was never edited has a stamp of 0, so the server wins. I could push on every sync, but that could overwrite newer edits made on other devices. I could also merge field by field, but that needs more than the profile mapper offers.

UserRepository has to be injected into UserSyncTask, so the generated component must build one with userDetails and a UserMapper. A Robolectric test should go through the intake, pick female, advance, run a full sync, and assert that the fake server's user has gender "F" and the local length_unit. The setup needs the user id stored in prefs.